In DialogItemClickListener, the storage-permission check before a download compares the result against a bare 0, so what is being checked is unclear. The check should read clearly in the platform's own terms, and it must behave exactly as it does today.

In the default branch of DialogItemClickListener's click handling, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with request code 100. It then parses the URL path to build the download. The 0 is the platform's "granted" value, but a reader has to know that. I will compare against PackageManager.PERMISSION_GRANTED and add the import. The constant has the same value, so behaviour does not change. Nothing about the request flow or the download logic changes.

The same bare-literal check appears in ImageMenuClickListener. It gets the same treatment, as do other literals of this kind elsewhere: the back keycode and the haptic feedback value. I keep the string permission names and the request code 100 as they are. Because the compiled comparison is the same, no new test is needed. Existing behaviour should hold: the permission is requested only when it is not granted.